The authorized-user job test only checks that adding a user lands on the acknowledgement screen. It never checks what that screen says. The form asks for no mailing address, so the confirmation page should tell the cardholder where the new card goes. The test should guard that wording.

Right now the test adds Alex as an authorized user on ACC-CC-1. It checks the stored givenName and prefix, then checks that `SignedInApp.nextStarted(screen)` resolves to `SingleCtaAcknowledgeActivity`. It throws the Intent away after reading the class name. Because of that, any acknowledgement text would pass, even a message that promises a mailing address the user never gave. The add-user form collects no address, so the only honest message is that the card goes to the cardholder's home address.

I'll keep the Intent in a local. After the class check, I'll open the acknowledgement activity with that same Intent so it gets the extras the real flow sends. Then I'll look for the exact sentence "Their card will be mailed to your home address." under the page's decor view with `SignedInApp.withText`. Matching the whole sentence pins the wording, not just some text. The existing finally block that removes authorizedUsers stays as it is. I still need to confirm the page builds this sentence from the extras the add-user flow passes in.